The reply and config handlers in the comment replies package are built on a mix of unrelated parents. Some extend the signed-request class, some a request-signer base, and some a thread parser, and each spells its key hook and JSON entry point differently. They also send their JSON arrays through several different helpers that all do the same text extraction. As a result, the handlers cannot be treated uniformly, and a fix to the parsing has to be repeated in several places. ProfileConfigHandler should follow the same single request base, hook names and text-extraction helper as its sibling handlers.

Today ProfileConfigHandler extends SignedRequest of NodeMeta. Its JSON constructor calls applyJson, and it overrides applyValue. That override resolves the incoming key through a hashCode switch into a matchedKey, then dispatches on it. When the value is a JSONObject, most branches pull a JSONArray out of it with optJSONArray, using a key looked up as lookupKeys[indices[n]]. The array goes to ArrayParser, using parseList in most branches and parseEntries in case 1, and the branch returns true. One branch first descends through optJSONObject inside a try that swallows exceptions, so a missing intermediate object does not propagate. Anything that is unmatched falls through to super.applyValue.

The need is consistency across the package. ConfigHandler, InfoParser, CommentPager and CommentPager2 are all moving onto one BaseRequest parent with a matches hook and a readField entry point. Their array handling is going through ConfigParser.textFromRuns instead of ArrayParser.parseList, ArrayParser.parseEntries or SignedRequest.parseArray. If ProfileConfigHandler stays on SignedRequest, it keeps a second contract alive. So I switch its parent to BaseRequest, call readField from the constructor, and rename the override to matches. I also route every array branch through textFromRuns, including the case 1 branch that used parseEntries, which is how ConfigHandler handles its parseEntries branch too. The two imports that are no longer needed go away, and ConfigParser comes in.

I could keep a thin SignedRequest shim or an ArrayParser alias to avoid touching call sites. That would leave two names for one behaviour, which is the very thing I want to end. The switch logic, the lookupKeys and indices lookups, and the return values stay exactly as they are. Only the parent, the hook names and the helper change, so the dispatch semantics should not move. The return values of textFromRuns are discarded here, just as ArrayParser's were, so I keep that unchanged.

Edge cases stay as they are. A null from optJSONArray is passed straight to the helper, so textFromRuns probably needs to tolerate null the way the old helpers presumably did. I should confirm that. The nested optJSONObject branch stays inside its try and catch. BaseRequest is referenced without an import, so it probably lives in app.comment.replies, and I need to check that it really declares matches and readField with these signatures. Otherwise the override annotation and the super.matches call will not compile. Other subclasses and callers of the old SignedRequest hooks also still need a look.

A test should build ProfileConfigHandler from a JSONObject containing each recognised key. It should assert that matches returns true for object values and defers to the parent for unknown keys or non-object values. It should also check that a missing nested object in the guarded branch does not throw, and that null arrays pass through textFromRuns without failing.